The UDDI service selection page and the base service selection page each turn a connection's response into an XML document the same way, by reading the whole stream as UTF-8 and parsing it. I want that logic in one place so the two pages stay consistent and a fix to it reaches both.

The UDDI `ServiceSelection` overrides `readServices`. It posts a SOAP `find_service` request and then parses the reply inline: it reads all bytes from the connection's input stream, decodes them as UTF-8, hands the string to `XmlParser.parseString`, and queries `name` elements in the `urn:uddi-org:api_v3` namespace. The parent `ServiceSelection` does the same read-and-parse before looking up `artifact` elements. The parsing step is the duplicated part. Only the element query differs.

I'm adding a protected `read(URLConnection)` on the parent that returns the parsed `Document`. Both pages then call it and keep their own queries. Making it protected, rather than a static utility, lets a subclass override the parsing later if it has to. The UDDI class then no longer needs its `XmlParser` import, and the parent needs an import for `org.w3c.dom.Document`. Nothing should change in behaviour: the same UTF-8 decoding, the same parser and the same IOException propagation. A test should give each page a canned response and check that it returns the same node lists as before, including namespaced `name` lookup for UDDI.